When the stored licence plate string is not exactly nine characters, the plate screen shows blank pickers while the stored slots still hold "0". Saving without scrolling every picker then writes zeros the user never saw. The stored slots should match what the pickers display.

Right now `showLicensePlateUI` sets up all nine pickers with the same range and labels. It moves each picker to its character only when `alldata` has exactly nine characters. Otherwise the pickers stay on their start value, which is the blank entry, while `inputValuePosition` keeps whatever it was initialised with, "0" according to the doc comment. A slot is only rewritten when its picker settles after a scroll (state 0). So any picker the user leaves untouched reports a blank on screen but carries "0" in the data. That mismatch is the bug.

The fix goes in an else branch of the length check. It fills `inputValuePosition` with `data[0]`, which is probably the label behind the pickers' start value under the 1-based mapping. I prefer this to hard-coding a blank string, because the slots then track the label table. I also prefer it to forcing a `setValue` on each picker, which would only restate the start value. I need to confirm that `java.util.Arrays` is imported. I should also update the method comment. A test should load a string that is not nine characters long and check that all nine slots equal `data[0]` before any scroll. It should also check that a valid nine-character string still maps each picker and slot as it does now.